The Bluetooth measurement reader is out of step with the other measuring-device drivers and with how the Bluetooth service drives them. The service expects every driver to be ended with disconnect() and asked for a reading with trigger(), but this reader still uses its own method names, so the service cannot reach it the same way. On connect it reports the device address where the other drivers report their protocol. Its permission diagnostics should also use the standard Android permission check. Please bring the reader in line so it behaves like the other drivers.

Right now the reader overrides closeSocket() and ping(). closeSocket() closes the socket when it is not null, and ping() writes an empty byte array to the socket's output stream. The shared driver base that BluetoothService works against declares disconnect(), trigger(), cancel() and isConnected(). Its doc says the service starts a driver, asks it for a measurement with trigger() and ends it with disconnect(). With @Override on the old names this class no longer matches the base. So I rename the two methods and keep their bodies exactly as they are. The other drivers, such as the scale connection, go through the same rename.

After a successful connect the reader calls service.laserConnected2(this.address, ""). The scanner thread now passes this.protocol, and the base class gives every driver a protocol field that the service sets. Passing the address here is probably why the service sees something other than the protocol it chose for this reader. I switch to this.protocol and keep the empty second argument.

In the SecurityException handler the reader gathers permission state for a crash report through PermissionChecker.checkPermission. I swap that for ContextCompat.checkSelfPermission against the service, which is the usual androidx call, and add the import. The comparison to 0 (granted) stays. BLUETOOTH_CONNECT is still checked only when SDK_INT is at least 31. The handler still builds the stack trace into the message, sends it through CrashLogUploader and rethrows, and none of that changes. A test should check four things: disconnect() closes a non-null socket and does nothing when the socket is null, trigger() writes an empty write, laserConnected2 receives the protocol string, and the SecurityException path still uploads a log and rethrows.